The first-use guide dialog for the calorie photo mode is named as if it were a generic photo guide. The photo-maths mode has its own guide, so the name misleads anyone reading the scan code. The guide-state and reward accessors in PhotoDataManager also have names unrelated to what they do. Rename them so each name says which mode and which guide it belongs to.

CaloriePhotoRole calls PhotoGuideDialog.showIfFirstUse in enable() and in onAttach(). While that guide is up, onAttach re-arms itself through the dialog instance's dismiss listener. ScanCropController shows the same dialog from its help button, and ImmersiveVisibilityListener holds it as host. PhotoDataManager's own comment already says PhotoGuideDialog is the calorie guide, next to GuideDialog for photo maths. Its methods don't match either: isShown/release read and write "guide_b", isGuideShown/onGuideDismissed cover "guide_a", and prepare, setResolution, setCropSetting and setDisplayMode actually record uses or store rewards.

I'll do a pure rename, CalorieGuideDialog plus mode-named accessors, and leave behaviour alone. The pref keys "guide_a/b/c" and "reward_A/B/C" must stay the same so stored first-use flags survive an upgrade. Every caller in the unshown files still needs updating. Tests should pin down that each renamed accessor still reads or writes its original key, and that the first-use guide still blocks the rest of enable() and onAttach().